Several names in the video picker describe something other than what they hold or do, which makes the deselection path hard to follow. `sizeCache` holds no sizes. It maps a video path to its thumbnail output path and the id of the view that thumbnail sits in. `LoadTask` loads nothing; it is the adapter's item-removed listener. `ThumbnailTarget` and `ThumbnailTarget2` do not say which is for videos and which is for images, and a few locals are equally vague. I want these renamed to say what they are, with behaviour left exactly as it is.

Today the fragment keeps a `Map<String, Map<String, Integer>>` called `sizeCache`. When a thumbnail finishes loading, `ThumbnailTarget` creates an inner map from the cached JPEG path to `owner.selectPosition`. That number is the id of the `LinearLayout` added to `SelectActivity.mainLayout`. The inner map is stored under `owner.lastPath`. On deselection, `VideoClickListener` reads this map to find the view and the output file to delete. Nothing here is a size, so the name sends a reader in the wrong direction. `LoadTask` is just as misleading. It implements `VideoAdapter.ItemRemovedListener` and only carries a reference to the fragment. `VideoClickListener` casts `adapter.itemRemovedListener` to it in order to reach `paths` and the map. The local `removedHandler` there, and the `bMap` bitmap in `onVideoSelected`, add to the confusion.

I'll handle this as a pure rename. The map becomes `thumbnailViewIds`, and its inner map in the target becomes `pathToId`. `LoadTask` becomes `ItemRemovedListener`, nested in the fragment; it shares its simple name with the interface it implements, so references to it stay qualified. The video target becomes `VideoThumbnailTarget` and the image one `ImageThumbnailTarget`. The bitmap local becomes `thumbnail`. I also want to tidy `str` and `imageFragment2` in `ImagePickerFragment`. The code suggests a bigger alternative: give the map a proper value type, or drop the downcast in `VideoClickListener` by widening the interface. Either one changes structure and risks behaviour, and what I want here is readability. The cast stays, only pointing at the new name.

Every reference has to move together. That means `VideoClickListener`, the constructors of `ClearPickerRunnable` and `RefreshPickerRunnable`, and the `VideoAdapter` class comment that says which type the field must hold. Both target classes get renamed in their own files, so the handlers in both fragments that build them need updating, as does the comment about message 119 in `ImagePickerFragment`. I should search the whole project for any leftover `sizeCache`, `LoadTask`, `ThumbnailTarget` or `ThumbnailTarget2`, including reflection or string uses, though I doubt there are any. The public fields keep their types, so outside code only sees the new names.

There's no logic to test beyond what the build proves. A check should still confirm that behaviour is unchanged. Selecting a video should still add its thumbnail view and record the path-to-id entry. Deselecting it should still remove that view, take the output path out of `paths` and delete the file. The clear or refresh runnable should still be posted according to `AppVersion.requestCode`. The image picker should still show thumbnails through the renamed target.